Several activities in the rewards app, including the slot machine screen, still cast every `findViewById` result by hand. They also cast `android.R.id.content` to `ViewGroup` before passing it to `inflate`. The IDE and lint flag these casts as redundant, and they clutter already long `onCreate` methods. A few one-use temporaries add further noise, and some imports are no longer used.

I'd like these screens cleaned up so they compile without those warnings. Nothing should change for users: the same labels, the same dialogs and the same wheel behaviour.

In the slot machine activity, `onCreate` looks up the banner layout, the slot and time labels, the spin button and the confetti view, each with an explicit cast. The out-of-spin dialog and both result dialogs inflate their layouts against `(ViewGroup) activity.findViewById(android.R.id.content)`. `getWheel` returns `(Make_WheelView) findViewById(id)`. The slot count is read into a local `S` only to build the "Slot Left : " text, and then `Make_Pref.getSlot()` is called again for the `equals("0")` check.

The casts are leftovers from before `findViewById` became generic over `T extends View`. With that signature the compiler infers the type from the assignment target or the parameter type. For the fields and locals, that is their declared type. For `inflate(int, ViewGroup, boolean)` it is `ViewGroup`. For `getWheel` it is the `Make_WheelView` return type. So I can drop every cast and keep the code compiling.

I'd rather drop them than annotate with suppressions, since suppressions would keep the noise and hide the intent. Behaviour stays the same. The compiler still inserts a checked cast at the same point, so a layout whose view type doesn't match would fail exactly as it does now. Inlining `S` keeps the number of `getSlot()` calls at two and leaves the label text unchanged.

The sibling activities need the same treatment: the scratch card, wallet, spinner and video player screens. Once their casts go, imports such as `ViewGroup`, `Button` and `LinearLayout` become unused in some of them and should be removed. In this file I still need to check whether `ViewGroup` or the specific widget imports are referenced elsewhere before deleting any.

In the spinner, the `Float.valueOf(...)` wrapping in the confetti `setPosition` call is also redundant boxing and can go. The video player has a similar one-use `thumbUrl1` temporary that can be folded in. It is still dereferenced straight away, so a missing extra fails the same way as before.

There is no new logic to test. What matters is that the project builds cleanly with these warnings gone. A quick check on a device should confirm that each screen still opens and shows "Slot Left : " followed by the stored count and "Time Left : 00". It should also confirm that the out-of-spin and result dialogs still inflate and display, and that the wheels still spin. Any UI test should pin down those label strings and the appearance of the dialogs.